In SeekBarSyncListener's start-tracking handler, the padding update goes through a throwaway local alias, seekBar2, for this.seekBar. That makes a simple layout tweak harder to read. It should read directly against the field, and the seek bar must still be padded and sized exactly as it is today.

When tracking starts, the handler starts picker.p. It then sets the seek bar's layout height to the scaled 120 value, rounded by adding 0.5 and casting. Next it sets the top padding to the scaled 100 value and gives it a matching negative topMargin. Then it calls requestLayout. The padding call copies this.seekBar into seekBar2, reads the left padding through that alias, then reads the right padding through this.seekBar. This mixing is confusing and hides that both refer to the same object.

I'll drop the alias and call setPadding and getPaddingLeft on this.seekBar directly. The argument values stay identical: left and right padding are kept, top becomes (int)(s * 100 + 0.5), and bottom becomes 0. Nothing else in the file needs to change. It's a behavior-neutral cleanup, so the check is that after start tracking with s = 2.0 the bar still has 240 px height, 200 px top padding, 0 bottom padding, and a -200 top margin.